The cleanup of old export files in QuerySev breaks the whole request as soon as the directory holds anything not named with a yyyyMMddHHmmss stamp followed by '_'. A stray file or subdirectory there should be skipped, not abort the query.

The loop over files takes each name and calls substring(0, indexOf("_")). When a name has no '_', indexOf returns -1 and substring throws, which ends the request. A name with '_' but a non-date prefix fails later in sdf.parse. Subdirectories are treated like files too. So any foreign entry in the export directory breaks every request that reaches this cleanup. Catching the exception around the parse would work but hides real errors. It would also still leave directories being considered.

I'd rather filter before parsing. I skip the entry unless isFile() holds and the name matches fourteen digits followed by '_'. That guarantees the substring and the yyyyMMddHHmmss parse get well-formed input. Matching entries keep the existing age check. A test should put a file without '_', a file with a non-numeric prefix and a subdirectory next to an old stamped file, then check that the request completes and the stamped file is still handled.